AcceptOfferPresenter, which accepts an offer by posting to the link the server provides, refers to Gson, RxJava, OkHttp and Retrofit through short, unclear names such as e, c_2, d, l and ad, and calls methods like b(), f().d() and g(). Nobody can tell what the code does without tracing each name, and it does not match the libraries' documented API that the rest of the app uses. It should read in terms of those libraries' public types and methods, and it must behave exactly as it does today.

Right now acceptOffer builds a GenericRequestApi and posts to link.getHref() with an empty HashMap as the body. As the comment says, no host is prefixed. The resulting stream gets one scheduler through b(...) and another through a(...), then a(...) subscribes two callbacks of an unclear type d. The success callback takes an l<ad>. When b() returns 200, 201 or 202, it wraps f().d() in an InputStreamReader, parses ExchangeData with gson.a(...) and passes the result to view.handleExchangeData. For any other status it shows Helpers.getApiErrorMessage on g() if g() is non-null, and c() otherwise. The error callback logs the throwable under the "AcceptOfferPresenter" tag. Reading it depends on mapping every letter back to what it stands for.

From how they are used, these names are standard library API. e is Gson and c_2 is RxJava's Disposable. d is Consumer, whose callback is accept. l<ad> is Retrofit's Response wrapping an OkHttp ResponseBody. b(), f().d(), g() and c() are code(), body().byteStream(), errorBody() and message(). The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and gson.a is fromJson. I want the imports and calls to use those names directly, so the file reads like every other Retrofit and Rx call site.

I could pull the shared status-code handling into a common helper, since MakeOfferPresenter and the new GenericRequestPresenter repeat the same 200/201/202 check, and GenericRequestPresenter repeats the errorBody fallback. I'm choosing a strict one-for-one renaming here. Each replacement keeps the same call in the same place, so it is easy to verify that behaviour is unchanged. Merging the duplicated logic is a separate refactor with its own risk. MakeOfferPresenter, AlertsPresenterImpl and the EventBus calls (register, isRegistered, the Subscribe annotation) get the same treatment at the same time, so the whole package stays consistent.

The edge cases should all behave as they do now. Only the three status codes are parsed. An error response prefers the error body and falls back to the status message. The empty-map POST body and the unprefixed href stay as they are. The subscription is still kept in the disposable field, now typed as Disposable. Anything that currently reads or disposes that field will probably need checking against the new type. The surrounding comments still mention g() and c(), so I'll keep in mind that they describe the same calls under their old letters.

A test should mock GenericRequestApi.postRequest to return Responses with codes 200, 201, 202 and, for example, 400. It should assert that handleExchangeData receives the parsed ExchangeData for the first three. For 400 it should check that showError gets the getApiErrorMessage text when an error body is present and message() when it is not. A failing Single should reach the error consumer. The io and main-thread schedulers probably have to be swapped for trampoline schedulers in that test so the callbacks run synchronously.